Two tests in BackgroundEditorActivityTest each build the same launch intent by hand: the extras ManualBGRemoveActivity sends for "green" of "Colors", that is the cut-out path, banner photo, category JSON, template position and banner position. Any change to how the editor is opened has to be made twice, and the copies can drift apart without anyone noticing. The tests should describe the launch once, so that the scenario each test exercises stands out. The launch values and what each test checks should stay exactly as they are now.

Right now the happy-path test and the missing-backgrounds test each build an Intent for BackgroundEditorActivity. Both put the same five extras on it. "saveManualErase" is the absolute path of CatalogServer.cutOut(api.dir). "bannerPhoto" is the banner string of the second banner in the first category. "backgroundArray" is the Gson JSON of the categories. "templatePosition" is 1 and "bannerPosition" is 0. Both tests then start the activity with Robolectric.buildActivity(...).setup().get(). The only real difference between them is what happens before launch. The second test deletes green.jpg and red.jpg from backgrounds/01_Colors after fetching the catalogue.

I'll pull the intent building and activity setup into a private helper, open(data). It takes the catalogue Data and returns the set-up activity. The explanatory comment moves into its javadoc. I considered having the helper call api.catalogue("3") itself, but that won't fit the second test. It needs the catalogue fetched first, then the files deleted, then the launch. So the helper takes Data as a parameter. The first test can simply pass api.catalogue("3") inline. The helper declares throws Exception, like the tests, probably because CatalogServer.cutOut can throw.

BackgroundSliderActivityTest has the same duplication and gets the same treatment. Its helper open(data, tapped) takes the tapped Banner and derives "bannerId" and "templatePosition" from it. One thing there changes behaviour slightly. The row-rebinding test never set "templatePosition" before. Through the helper it now gets the first banner's category id. I should confirm the slider still behaves the same for that test, since it had never been given that extra before.

No test needs to be added. What has to hold is that both editor tests keep passing with identical extras. The first must still see the loader go away and the cut-out over the green background. The second must still show the something_wrong message when the backgrounds are gone. Deleting the files before open(data) keeps the order those tests depend on.